SimulationInteractor.tryPaintAnimation has an overload for spring animations that is typed against an unclear class, i_2, and its reflective lookup asks for that class. This overload should accept the real androidx SpringAnimation, so callers can pass spring animations and the painter's matching paintAnimation method is actually found.

Right now the overload imports androidx.dynamicanimation.animation.i_2. That is an unclear name, not the library's SpringAnimation. It uses i_2 both as the parameter type and as the third argument type for getDeclaredMethod with METHOD_PAINTING_ANIM. The painter method is matched by exact parameter types. So if the painter's overload takes SpringAnimation, a lookup with i_2 probably fails, assuming i_2 even resolves. The doc comment also names i_2, which says nothing to a reader. The fix is to use SpringAnimation in the import, the signature, the getDeclaredMethod argument, and the comment. I considered widening the parameter to a common base type such as DynamicAnimation, but that would break the exact-type lookup, so I keep it concrete.

Callers that currently pass i_2 still need a look and should be moved to SpringAnimation. A test should give a painter instance with paintAnimation(String, String, SpringAnimation) and check that tryPaintAnimation returns true and invokes that method.